Several photo-picking activities, NewMaterialActivity among them, hold small temporary locals that are assigned once and then used or returned on the very next line. Each one adds noise without carrying meaning. The cleanup should remove that clutter and leave behaviour exactly as it is, so these screens are easier to read and keep alike.

In NewMaterialActivity the photo result handler loops over photoList. On each pass it builds an ImageTask into a local named imageTask and calls execute on the next line. The adapter's onCreateViewHolder does the same thing: it inflates R.layout.grid_item into a MyViewHolder local called holder and then returns it. Neither local is read anywhere else. Constructing and executing, or constructing and returning, inline gives the same objects and the same call order. Each task still compresses one photo on its own, and photoUrl still gains entries only for the photos that compress without an IO error.

I'm keeping this purely mechanical. I'm not folding the per-photo tasks into one, and I'm leaving the existing comments alone. The same pattern appears in the sibling activities (NewCostActivity, LeaveMessageActivity, TakePhotoActivity and others), so they get the matching treatment. There's no new behaviour to test. A quick check that picking photos still fills the grid is enough.